The feedback screens, and several other activities, are still written against helpers the code no longer agrees on. They use a standalone image `load` function that now comes from more than one package, and they read `FeedbackListItem` display values through Kotlin-style properties. Other screens are moving to a single shared image loader and to getter calls on the entity. The feedback detail screen should show the same two avatars and the same feedback and reply texts using those shared APIs, so the modules build consistently.

The detail screen binds a `FeedbackListItem` into its views. It loads two avatars, "ic_feedback_user" and "ic_feedback_cust", through a top-level `load` from `app.image`. It reads `feedbackTimeReadable`, `showContentText` and `replyTimeReadable` as properties. The sibling screens import an equivalent `load` from different packages: the feedback list activity from `app.image` and the maintenance screen from `support.helper`. That scatter is the problem. The companion edits route all of these through `util.ext.ImageLoader.loadImage(context, name, view)`. The adapter there already calls `getStatusText()`, `getShowContentText()` and `getFeedbackTimeReadable()`, which means the entity's accessors are probably plain getter methods, not Kotlin properties.

I'll swap the import, pass `this` as the context to `ImageLoader.loadImage`, and change the three reads to their getter calls. I could add a local `load` wrapper instead, but that would bring back the split the other files are removing. `replyContent` is already read directly, so I leave it alone. Its `TextUtils.isEmpty` check stays unchanged: null or empty still hides `replyGroup`, and both reply texts are still assigned.

I'm relying on `this` being a usable context inside `DefaultAdapter`, which still needs a look given the class name. I also need to confirm the entity exposes exactly these getter names. A check should confirm both icons still render and that the reply group's visibility follows `replyContent` as before.